ActionClickListener's dialog handler refers to the search activities' companion objects through the types SearchPageActivity.SearchPageLauncher and SearchResultActivity.Launcher. Those companions are no longer exposed under those names, so these references do not resolve. The references need to follow the current companion types so the project builds again.

In cases 2 and 3, the listener assigns SearchPageActivity.Companion and SearchResultActivity.Companion to locals declared as SearchPageActivity.SearchPageLauncher and SearchResultActivity.Launcher. The companion objects are probably now the default unnamed Kotlin companions, whose Java-visible type is the nested Companion class. The old declared types then no longer resolve, and the build breaks here. Other callers seem to be moving the same way, for example WebBrowserActivity.Companion.open and AuctionBaseActivity.Companion.onUtilityClick. I'm only changing the declared types to SearchPageActivity.Companion and SearchResultActivity.Companion.

I'm keeping each local rather than deleting it, even though neither is used afterwards. That keeps the edit to a type correction and leaves the behaviour untouched: case 2 still casts obj to SearchPageActivity and calls getSearchPageViewModel().onDialogClick(), and case 3 still calls reloadRequest() on the SearchBrowseViewModel. A compile of this file is the main check. A small test could confirm that which = 2 and which = 3 still reach onDialogClick and reloadRequest.